The startover library's UMeng analytics helper gets its application context from the ad module's Utils class. That couples the library to the ad module for a single context lookup. The helper should report events without depending on the ad module.

Right now UMengClickAgentUtil imports com.welveno.ad.util.Utils and passes Utils.Companion.getApp() to MobclickAgent.onEvent. The comment there says the point is to use an app-wide context rather than a caller's context, so events can be logged from anywhere. Having the startover library reach into the ad module just to get that context is the coupling I want to remove. The DoKit utility class, com.didichuxing.doraemonkit.util.Utils, offers a static getApp(). Switching to it keeps the same behaviour and drops the import from the ad module.

Other code probably needs to change too. The build file likely needs the DoKit dependency declared for this module. Any other places in the library that import the ad module's Utils should be checked. DoKit's Utils only returns a valid Application if it has been initialised, and I still need to confirm whether that happens automatically or requires an explicit init call early on. A test should confirm that onEvent receives a non-null application context and the configured channel.